When the trading screen reloads (for example after switching pairs or coming back to it), it misbehaves. Buy/sell tab handlers fire more than once. The depth and level pickers show duplicated entries, on this screen and on the similar second trading screen. When a request fails, the old balance and currency stay on screen, so a user can size an order against stale data, and one failure path gives no message at all. Typing "." into an empty amount field also skips the normal input checks. After a reload or failure the screen should show clean, current state.

Each refresh of this fragment calls removeAllTabs and then adds the buy and sell tabs again. Removing tabs does not remove tab-selected listeners, so if the setup attaches one again, every refresh stacks another handler and a single tab switch runs the logic several times. I clear the listeners with clearOnTabSelectedListeners just before the tabs are rebuilt. The picker setup has the same kind of problem: it appends the built-in depth and level values to depthOptions and levelOptions without emptying them first, so a second setup doubles the list. Clearing each list before filling it fixes this, and Fragment_2 needs the same treatment for depthOptions and dangweiOptions. The comment about handleDepths replacing the list later still holds.

The two request error callbacks leave old data in place. In the first one, currencyCode and the balance from the previous pair survive the failure. In the second one, the ERROR branch has an empty body, so the user sees nothing. I'm adding a small clearBalance helper that sets balance to 0, empties tvValueHint, and caps etNumber at 0 using the precision for the current pair. Both failure paths call it, the first also nulls currencyCode, and the second now shows errMsg the way the first already does. Calling it after the error branch, and not only inside it, means every failure, whatever its type, resets the balance before the dialog is dismissed. One thing still needs a look: whether mWxApplication.currency can be null at that point.

The input filter returns "0." right away when "." is typed at position 0, so the usual check of the resulting text never runs for that edit. Assigning "0." to source and letting the method go on sends it through the same validation as any other input. The "00" guard does not match "0.", so it is unaffected.

Tests should cover these cases. Refreshing twice gives exactly two tabs and one handler call per selection. Opening the pickers twice gives no duplicate options. A failed balance or currency request leaves balance at 0 with an empty hint and a toast. Typing "." in an empty field gives "0." and is still checked.